The permission management screen shows each permission's status backwards. For example, when camera access is granted, the screen reports it as not granted, and the reverse is also true. Users who come here to review or change their permissions get misleading information. Each entry in the list should show whether that permission is actually granted. Nothing else about the screen should change.

In buildPermissionList, each PermissionManageBean is given the negation of PermissionChecker.isGranted. The Javadoc says so directly: the flag is true when the permission is not granted. The bean's accessor, though, is called isHasPermission, so any reader of the list gets the opposite of what the name says. That covers the adapter and, probably, the code that decides whether tapping a row should request the permission or open settings. The cleanest fix is to pass the isGranted result straight through for all four entries (storage, camera, location, audio) and update the Javadoc to match. I could instead keep the inverted value and negate it wherever it is read, but that leaves the field name lying. I still need to check the adapter and click handlers to see whether any of them were compensating for the inversion. If one was, it has to flip too, or the bug just moves.

The list is rebuilt into the same instance on every call, so refreshing after a permission change keeps working. A Robolectric test should grant only CAMERA and then assert two things: entry 1 reports a granted permission, and entry 0 (storage) does not. Testing both cases pins down the direction of the flag.